The ads module's banner carousel is its own implementation: a separate flipper with its own interval, scaling and tap handling. The platform already has an image carousel, which the pre-login cross-promotion banner uses. The two therefore look and respond differently, and fixes to one never reach the other. The ads banner should be the platform's carousel, behaving the same way for cycling and for a finger's tap on a picture. Existing ads callers should keep working unchanged: they pass their own banner info list and their own listener, which loads a picture from its url alone and handles taps.

Right now ImageBannerView in the ads banner package wraps a ViewFlipper with a 5000 ms flip interval. For each AdBannerInfo it builds a FIT_CENTER ImageView, attaches a click listener that calls onImageClick with the info, its position and the view, and asks the listener to load the picture through displayImage(url, imageView). getBannerViewFrame and startImageCycle expose the flipper. All of this duplicates the platform's com.ixnovio.platform.api.ad.banner.ImageBannerView, which is why the two banners drift apart.

I'll make the ads class extend the platform carousel and keep only a thin adapter. It keeps the same class name and constructor, and it keeps setImageResources with the ads listener. Inside, setImageResources copies the list into a list of the platform's AdBannerInfo, which only compiles if the ads AdBannerInfo is a subtype of the platform's. It also wraps the ads listener in a platform listener. onImageClick casts the info back to the ads type, which is sound because only ads infos go in. The platform's displayImage also passes a position, which the ads listener has no use for, so I drop it. I'm not rewriting the ads callers against the platform types, because the nested ImageBannerViewListener stays the ads API. getBannerViewFrame and startImageCycle go away here, so the platform class probably provides them. I still need to check that their names and signatures match what ads callers use.

The tests have to change too. The platform carousel probably recognises taps from touch events rather than a plain performClick on a child ImageView. So KNBannerTest should tap the banner's first child with real down and up events. The touch-dispatch code in PreLoginTest belongs in a shared Screen.tap helper that both tests use. The test should pin down that a tap opens the advertised market url and that the click is reported.